The video-list download code in this class refers to the home-page data type enum by a name that does not resolve to a real type. The enum is nested inside HomePageDataMgr, so these references do not compile. I want this file, and the other files in the package that use the same name, to refer to the HOME_PAGE and LIVE_ROOM data types in a form the compiler accepts. Runtime behaviour must stay the same, so the package builds again.

This Runnable parses the downloaded video JSON and fills the data manager. It calls addVideoInfo with the HOME_PAGE type and calls addSecondVideoPair once with HOME_PAGE and once with LIVE_ROOM. Every one of those calls, and the import, names the type as HomePageDataMgr$DataType. Java reads that as a top-level class with a dollar sign in its name. The enum is really a member of HomePageDataMgr, so the name probably resolves to nothing and the file fails to compile. The fix I prefer is to reference the nested type through its outer class, as HomePageDataMgr.DataType.HOME_PAGE and HomePageDataMgr.DataType.LIVE_ROOM, and to import the outer class. I could add a separate import for the nested type instead, but qualifying through the outer class keeps the call sites clear, and HomePageDataMgr is already imported. A duplicate single-type import is legal, though redundant, and I can tidy it later.

The same wrong name appears in VideoListDownloadWrapper$27$1, VideoPageDataParser$6, VideoListDownloadWrapperImpl, LiveVideoPlayerActivity and CMVideoPlayerAdapter, so I fix them together. CMVideoPlayerAdapter also implements the DataChanged listener under the same form. Once it implements HomePageDataMgr.DataChanged, it probably needs a dataChanged override that calls notifyDataSetChanged. The enum constants and arguments stay the same, so behaviour should not change. The real check is that the package compiles, plus a quick test that the parsed videos still land under both the HOME_PAGE and LIVE_ROOM types.